The photo screen for real-name verification has several problems. After the user takes a photo, the app can crash if the picture cannot be read back or the file cannot be opened for writing. The compressed file may also be uploaded before it has been fully written. When a network request fails, the user gets no feedback at all. And the "take photo" button does not appear when the server has no card photo yet. The screen should handle a missing photo without crashing and upload complete files. It should tell the user when the network fails, and it should offer to take a photo for any card image that is still missing.

When the camera returns with resultCode -1, the handler builds the path from path and fileName1 and loads a scaled bitmap with getSmallBitmap. It reopens the same file through a FileOutputStream, compresses to JPEG at quality 50, and then calls initData to upload. Nothing checks whether the bitmap is null. If the FileOutputStream constructor throws, the exception is printed and out stays null, but compress is still called with it. The stream is never closed, so the upload can start before the JPEG is flushed to disk. I will return early in both failure cases. The handler is probably inside a switch, so break is the natural exit. I will also close out once compress is done and before fileName is set and initData runs. A close failure only gets printed, because the data has already been written at that point.

Both async callbacks here have onFailure handlers that only print the stack trace, so a failed request looks like nothing happened. I will show a short Toast with the same wording the other activities use for network errors. That keeps the message consistent across screens.

The card checks compare the cardCredit_real, cardBank_real and cardSelf_real extras against the empty string. RealActivity fills those extras from obj1.getString on the server record. When the field is JSON null, that very probably yields the literal text "null", not "". So the empty-string branch that sets btn_Customer2 to "拍照" is never reached for a missing card. I will compare against "null", since that is what actually arrives. Two things I still need to check: whether the server ever sends a genuinely empty string for these fields, and whether any other caller starts PhotoActivity with different values. If either happens, the "null" comparison would miss it. The calls also still throw if an extra is absent, because equals is called directly on getStringExtra.

A test should cover four things. First, a camera result whose file cannot be decoded must leave the activity alive and start no upload. Second, a successful capture should upload a file whose contents are already complete. Third, a failed request should produce the toast "网络连接失败，请检查网络！". Fourth, starting the screen with a card extra of "null" and the matching onclick value should show "拍照" on btn_Customer2.